This screener content fragment no longer builds against the current base fragment and browser layout. It reads the keyboard and tab widget state and fetches the preloaded web view in a form those classes no longer offer. The fragment needs to compile again with no change in behaviour: the floating assistant entry still follows keyboard and tab state, and preloaded pages still load.

Today the fragment calls getKeyBoardShowStatus() and getTabWidgetShow() as methods when deciding whether aimeEveryWhereServiceSupport shows or hides the floating entry. In both the preload path and the reuse path it reads the web view as a browser property on MergeBrowserLayout. These three accesses are probably what fails to resolve. The base class likely exposes keyBoardShowStatus and tabWidgetShow as Kotlin properties, which Kotlin callers cannot reach through get-prefixed calls. MergeBrowserLayout likely declares getBrowser() as a plain Kotlin function, so there is no synthetic browser property to read. I still need to check both declarations before editing.

The fix is to match each call site to its declaration: property access for the two state values and an explicit getBrowser() call for the layout. The show condition keeps the same logic. The entry is shown when the keyboard is hidden and the tab state is null or true, and hidden otherwise. I could shorten the check to tabWidgetShow != false, but I'm keeping the explicit form next to the comment about null. A build should confirm the fix. A test should pin down the show/hide truth table, including the null tab state, and confirm that a preloaded browser is detached from its layout before it goes into webViewContainer.